The base fragment class stores the host activity in a protected field called mBaseFragment. The name is misleading: it holds an Activity, set in onAttach, not a fragment. Every subclass that builds a toast, DAO, view or preference call with it reads as if it were passing a fragment as a Context. The field should be named for what it holds, the host activity. All fragments that use it, including the listening wrong-topic book screen, should keep working exactly as before. This is a pure readability fix with no change in behaviour.

BaseFragment declares a protected Activity field, mBaseFragment, and assigns it in onAttach by casting the Context. Subclasses use it in many places where they need a Context. In ListeningWrongTopicBookframe that covers several places: the toast when there are no eliminated wrong questions, UserRecordDAO and TPODAO construction in wipeoutWrong, the "没有错题" and "错题的音频文件未下载" toasts, and TPOScriptDAO when a listening topic has no part script yet. The name suggests a fragment, so each call site looks like a type error at first glance.

I'll rename the field to mActivity in BaseFragment, since that matches its type and what onAttach stores. I could make subclasses call getActivity() or getContext() instead. This file already mixes those in, for example PartDAO(getContext()) and the Intent built with getContext(). But switching them over goes beyond a rename and could change nullability timing. Keeping a field and renaming it is the smallest change that fixes the confusion. I'm not going to tidy up the existing getContext() calls here.

Because the field is protected, every subclass that touches it must be updated at the same time or the build breaks. Besides this fragment, SettingFragment and MainTabFragment use it. MainTabFragment uses it for PreferenceUtils calls, the HighLightGuideView builder and the dismiss listener. SettingFragment uses it for its FrameLayout. I still need to search the project for any other reference to mBaseFragment, because the compiler will catch these but a missed one blocks the build. Nothing is assigned differently and onAttach still sets the field before initBaseView runs, so lifecycle behaviour is unchanged.

There is no new logic to test. Compilation is the main check, since any leftover reference to the old name fails. A quick smoke run should still cover the listening wrong-topic screen. It needs the zero-count toast, the wipeout path with no wrong questions, and the missing-audio toast to appear as before.